The tabbed screen with the "தகவல்கள்" and "செய்திகள்" tabs calls TabLayout, ViewPager and its pager-adapter base class through short, unclear names (such as i, E, s, h, c, g, d_2 and m0_2) instead of their documented public methods and types. This probably does not build against the published AndroidX and Material libraries, and it is hard to read or maintain. The screen should use the libraries' documented API while behaving exactly as it does now: two tabs with white text, tabs and pages kept in sync, and the selected tab position still tracked for back navigation.

Right now the activity adds its two tabs with tabLayout.i(tabLayout.E().s(...)) and registers a listener through h(new TabLayout.d_2() { a, b, c }). Method b stores tab.g() into currentTab. The pager setup calls viewPager.c with a TabLayoutOnPageChangeListener and tabLayout.h with a ViewPagerOnTabSelectedListener. TabPagerAdapter extends androidx.fragment.app.m0_2. None of these names are obviously part of the public Material or AndroidX surface, so I'm treating them as the cause: the code depends on identifiers the published libraries probably don't provide.

The fix is to map each call to its documented counterpart: addTab, newTab, setText, addOnTabSelectedListener, OnTabSelectedListener, getPosition, addOnPageChangeListener, and FragmentStatePagerAdapter. The step that needs care is the listener's callbacks. Method b is the one that records the position, so it has to become onTabSelected. I'm mapping a to onTabReselected and c to onTabUnselected. Both are empty, so getting those two the wrong way round would not change behaviour, but onTabSelected must carry the currentTab assignment. I'm keeping super(fm, 1) in the adapter constructor as it is, so the fragment lifecycle behaviour doesn't shift. I'm also keeping setCurrentItem(0), because goBack relies on currentTab starting at 0 to match the first page.

I'm choosing a straight rename over restructuring, for example moving to ViewPager2 or TabLayoutMediator. A rename keeps the risk low, and the existing listener wiring already syncs tabs and pages in both directions. The same kind of unclear naming shows up elsewhere, in the notification code with NotificationCompat.Builder, BigTextStyle and TaskStackBuilder. Those call sites need the same treatment, and the imports in each file must point at the real classes. The tab-text colours and the Main_Activity.appContext assignment stay untouched.

A test should cover three things. Tapping the second tab updates currentTab to 1 and switches the page. Swiping the pager moves the tab indicator. Back handling behaves the same from each tab. The app also has to compile against the declared library versions.